The quant service detail screen misbehaves in a few ways. When the trend chart data arrives again, a second chart appears stacked under the first. The history section crashes if the server sends no history list. The up/down rate section still goes on to build rows when there are no rates. The up/down rate page count undercounts when the last page is partly filled: with pages of 15, twenty rows count as one page instead of two. Each section should show exactly its current data and never crash on missing lists.

In the chart callback I build a fresh QuantTrendLineChart, set its data and add it to chartContainer, but nothing clears the container first, so each reload appends another chart. I'll clear the container just before adding, the same way historyContainer is already cleared before its rows are rebuilt. The history loop reads datas.size() with no null check, so a null list throws. Guarding the loop condition with datas != null keeps the container cleared and simply adds no rows, which seems right for missing data.

In the up/down section, CommonUtils.isListEmpty(list) hides updownContainer but the method then carries on. Returning right after hiding it is simpler than wrapping the rest of the method in the else branch. I should check that nothing later in the method has to run even when the list is empty; probably nothing does, since the container is hidden.

The page index uses Math.floor(rateList.size() / pageSize). Both operands are ints, so the division already truncates and the floor does nothing; a partial final page is dropped. Dividing by pageSize as a double and taking Math.ceil counts it, giving 1 for 15 rows and 2 for 20 or 30. I'll update the comment to match. I should still check how index is used further on, since an empty rateList now gives 0. Tests should pin down the index for 0, 15, 20 and 30 rows, no duplicate chart after a reload, a null history list, and an empty rate list.